Push notifications from the app never appear on phones running Android 8 or newer, while older phones still show them. Users on current devices miss the vehicle-check notices. The notices should show on all supported Android versions, under a clearly named category in the system notification settings.

Right now the service builds the notification and reads a rolling id from the "notificationNumber" preference. It then gets the NotificationManager and calls notify. From Android 8 (API 26, Build.VERSION_CODES.O), the system drops any notification posted to a channel that has not been registered. Nothing registers one before notify here, so the message is lost on newer devices. I will register a channel with id "NOTIF_CEKRANMOR", the visible name "Info Cek Ranmor Jakarta" and IMPORTANCE_DEFAULT. The call goes just before notify and runs only behind a Build.VERSION.SDK_INT check, because NotificationChannel does not exist on older APIs.

I could register the channel once at application start instead. But createNotificationChannel leaves the user's settings alone for an id that already exists, so calling it each time is cheap and keeps the fix in one place. That same rule means a later change to importance in code will not override what the user has set. I still need to check that the builder uses this exact channel id, probably through its constructor. If it does not, the notification would still go nowhere. A test should run on API 26 or later and deliver a message. It should then assert that the channel is registered under that id and name, and that a notification was posted.